The beneficiary listing and summary steps do not work when they are shown inside the transfer container. Those child screens reach the parent for the presenter through shared host contracts, which the container does not fulfil. The container should expose its presenter to them as they expect.

The listing's rows and add-button label go through its parent. It casts getParentFragment() to BeneficiaryControllerProvider, calls getController(), and reads getBeneficiaryHolder().beneficiaryClass to choose the add-button label. TransferContainerFragment only implements validateCarPlateInfo.Screen and exposes its presenter through setFloatValues(), whose name is unclear. Because of that, the cast probably fails when this container hosts the listing. The summary step likely has the same problem with TransactionHost.

I'd rather have the container implement both common interfaces than make the child fragments cast to this concrete class. Those children are shared across hosts. getPresenter() returns the raw presenter as Object, so the summary side does its own cast. getController() casts the presenter to validateCarPlateEmirate, and I still need to check that every presenter this container is built with implements that type. Otherwise the failure only moves into the container. A test should host the listing inside this container and check that the add-button label follows the controller's beneficiary holder. It should also check that the summary step gets the same presenter instance.